When a layout resource is passed to IDSBottomSheetDialog, the root view of that layout loses its layout_* attributes, such as width, height, margins and gravity. Content then sizes and positions itself wrongly inside the sheet. Consumers expect their layout to render as they wrote it. Separately, the dialog should not crash when the grabber image view is not present in the sheet container.

Right now createContentView inflates the caller's layout with a null parent and then adds it to the idsBottomSheetContentView FrameLayout. The existing comment already says why this goes wrong: with no parent during inflation, LayoutInflater never builds LayoutParams from the root's layout_* attributes, so addView falls back to default params. The fix is to inflate straight into the content FrameLayout. View.inflate then creates FrameLayout.LayoutParams from the XML and attaches the view. I could instead use LayoutInflater with attachToRoot set to false and call addView myself, but that adds steps for the same result. The return value stays the modal view, so nothing that calls this has to change. A layout whose root is a merge tag probably works now too, since it has a parent.

In applyGrabberMargins, findViewById on the grabber and the cast to MarginLayoutParams crash if the grabber is missing or its params are not margin-capable. A safe call plus a nullable cast with an early return makes the method skip quietly when the grabber is missing, but params that are not margin-capable still make the cast throw. A test should check that a content root with fixed size or margins keeps them once it sits inside the content frame.